When the game hides a banner, feed banner or feed template ad, the hide request is passed to the UI thread twice, so it runs late. A show call made right after a hide can land before it, leaving the ad hidden. Hide requests should run in the order the game makes them.

Right now `hideBannerAd`, `hideFeedBannerAd` and `hideFeedTemplateAd` in JSBridge wrap the activity's instance method in `onUiThread`. The GameMainActivity hide methods already post their own work to the UI thread, so each hide takes two trips through the queue. A show call goes through `onUiThread` only once. If the game calls hide and then show straight away, the show can probably run before the second half of the hide, and the ad ends up hidden when it should be showing. The fix is to call `GameMainActivity.sGameMainActivity` directly for the three hides, so each one posts once. I leave `onUiThread` in place for the other calls, and I update the class comment so it says the hide calls hand themselves to the UI thread.

The direct call runs on the engine's thread. I still need to check what `onUiThread` does when `sGameMainActivity` is null, because the direct call loses that handling. I also need to check that the activity's hide methods only touch views inside the work they post. A test should call hide and then show quickly, and confirm the ad is visible afterwards.